Several dialogs cast the result of every `findViewById` lookup to the target view type, for example `(TextView) view.findViewById(...)`. The SDK's `findViewById` is generic and infers the return type, so these casts are redundant. They add noise and produce lint and IDE warnings. I want the dialogs, `MessageDialog` included, free of these redundant casts. Behaviour must stay exactly as it is, so that real warnings stand out in review.

In `onViewCreated`, `MessageDialog` looks up the message `TextView`, the title `ImageView`, the negative and positive buttons, and the optional image at `R.id.k_`. Each lookup goes through an explicit cast. With the generic `findViewById`, the declared local type already fixes the return type, so the casts do nothing at compile time. At runtime the inferred checkcast still fails if a layout ever puts the wrong view type under an id, so removing the explicit cast changes neither safety nor behaviour. The fix is simply to delete the casts. Nothing else is wanted, such as wrapping lookups in a helper or switching to view binding. The null checks on `ivTitle`, `vNeg` and `vPos` stay as they are, and so does the unconditional use of `vMsg` and `img`. The color, text and visibility logic is untouched.

The same cleanup applies in `RedPacketDialog`, including the lookup typed as the custom `FrameAnimiImage`. Inference works there as well, because that type presumably extends `View`. While I'm at it, I'm collapsing trivial one-use locals in `StatusBarUtil` and `RecyclerAdapter`. This is a pure refactor, so no new test is needed. The build must still compile against an SDK where `findViewById` is generic, which probably means compileSdk 26 or later; I need to confirm that in the build config. Existing dialog behaviour tests, if there are any, should pass unchanged.